Toolbar and screen callbacks are typed with the project's own no-argument callback type, R3.a, instead of Kotlin's standard Function0. Callers that pass ordinary Kotlin lambdas do not fit cleanly. Click, confirm, share and similar handlers should use the standard function type everywhere, so callbacks move between components without wrappers.

ToolbarLambda stores a modifier, six R3.a callbacks (onCancel, onConfirm, onEdit, onDelete, onShare, onOpen), an enabled flag and flags. It forwards them to L.d_2.d when the composer reruns the scope. Callers elsewhere are moving to kotlin.jvm.functions.Function0. Examples are Screens.layout, h5.n_2.a and e3.c_2.K, which now calls invoke() where it used to call b(). If this class keeps R3.a, its stored values will not match the parameter types of the function it forwards to, and the types would have to be converted back and forth at the boundary. So I am retyping the six fields and the constructor parameters to Function0 and importing it. I am not introducing a wrapper type.

The receiving method L.d_2.d probably needs the same retyping. Any code that builds a ToolbarLambda has to pass Function0 values. I still need to check whether R3.a is implemented by captured-action classes, because the casts in UpdateScreenLambda now target Function0. A test should pin down that a rerun forwards each callback unchanged and that invoking onConfirm, for example, runs the supplied lambda.